Product list rows crash when the server sends a cashback value that is not a number, such as an empty string or free text. The cashback value should not need to be numeric. A value that cannot be read as a number should be treated like zero, so the cashback badge is hidden and the row still renders. This applies to the similar-goods, search and home product lists.

In SimilarGoodsAdapter's convert, the cashback badge visibility depends on item.cashBack!!.toDouble() == 0.0. toDouble throws NumberFormatException on any string that does not parse, so one bad value from the backend crashes the whole list. The class doc even states this as a requirement that cashBack must parse. SearchProductAdapter and HomeProductV150Adapter use the same comparison and fail in the same way, so they need the same fix.

I will use toDoubleOrNull and fall back to 0.0. That sends unparseable text down the existing zero branch, where the badge is set to GONE. This seems right, because there is no sensible amount to show. I am not wrapping the call in try/catch, since the nullable parse is shorter and the same in all three adapters. The !! stays, so a null cashBack still throws, and the doc should say only that. setMoneyText still gets the raw string, so its handling of bad text probably needs a separate look. Tests should check that "0" and "0.00" hide the badge, "" and "abc" hide it without a crash, and "1.5" shows it.